When a user declines the location permission on the SDK map screen or the map navigation screen, nothing handles the denial. Since the permission is requested again on every resume, the user can be asked repeatedly. A denial should close the screen and show the hint "请允许权限!", so the user understands why the map went away.

Both SdkMapActivity and SdkMapNavigationActivity call requestPermission for ACCESS_COARSE_LOCATION with request code 61441 in onResume, and neither overrides onRequestPermissionsResult. A refusal just leaves the map open without location, and the next resume asks again. I want each activity to override onRequestPermissionsResult, call super first, and, when the code is 61441 and the grant array is either empty or its first entry is not PERMISSION_GRANTED, show a long toast through ToastUtils and finish(). The empty-array check matters because an interrupted request can return no results. Closing the screen is better than showing the toast alone, because once the activity is finishing, onResume cannot ask again. The handler is the same in both classes. It could move into BaseActivity, but other screens probably treat denial differently, so I keep it local.

The test opens both activities, reads the last requested permission from the shadow, and asserts the code 61441. It then delivers PERMISSION_DENIED and asserts that the latest toast text is "请允许权限!" and that the activity is finishing.